The import code for tagmap entries, and its sibling import objects, is full of explicit casts that the generic signatures already make redundant. They clutter the code and hide the types the compiler already checks. I want them cleaned up with no change in behaviour.

In getObjectToImport, the tagmap entry importer looks up the export data with objectMap.get("tagmap").get(getGlobalId()) and casts the result to ExportObject. The map is declared as Map<String, Map<GlobalId, ExportObject>>, so that cast does nothing. It also casts the result of createLocalObject(theImport, TagmapEntry.class, getLocalObject(), copyObject) to TagmapEntry. That call takes the class literal, so it probably already returns the requested type, and the cast is redundant there as well. These casts are probably left over from before the helpers were generic.

I only remove the casts and leave the logic alone. That includes the "tagmap" key and the null behaviour when an entry is missing. Suppressing warnings instead would keep the noise in place. The same pattern appears in the part, page and other import objects, around getReferencedObject, t.getObject and getLocalObject, and I clean those up together. Compiling the code is the main check. The existing import tests should still pass unchanged.